The charge point detail card does not build. It serializes and reads back the selected charge device, and opens the route planner, through method names that are unclear and do not match the Gson or fragment-manager calls the code means. `updateContent` is also marked as an override, but `RouteActions` probably does not declare it. The card should compile again and behave as intended. It should store the device as JSON in its arguments and read it back. "Plan route" should open the route planner in the bottom sheet as a back-stack entry.

Today the fragment stores the device in `showRoute` by passing it through `Gson().x(...)` under `Intent.EXTRA_INTENT`. It reads it back in `updateContent` and the route-planning path with `Gson().n(..., ChargeDevice::class.java)`. It opens the planner with `parentFragmentManager.p().n(...).f(...).h()`. None of these names is part of the Gson or FragmentManager API as the rest of the project uses it, so the calls cannot resolve. The garage, fuel and parking cards have the same problem, and I'll fix them the same way so all the detail cards stay consistent.

The fix is to call the real methods. That means `toJson` and `fromJson` on Gson, and `beginTransaction`, `replace`, `addToBackStack` and `commit` on the fragment manager. I could instead add small helpers under the odd names, but that would keep unclear calls in four fragments for no benefit. For `updateContent`, I could add it to `RouteActions` so the `override` becomes valid. But the traffic card implements that interface with only `showRoute` and `onRefresh`, so I'll drop the modifier and keep it an ordinary method. I still need to check any callers of `updateContent`, and of the siblings' `bindDetails` and `bindParkingInfo`, to confirm they use the concrete type.

Behaviour should otherwise stay the same. Arguments stay keyed by `Intent.EXTRA_INTENT`, and `updateContent` still returns early while detached. The back-stack entry is still named after `RoutePlannerMapFragment`'s simple name. A test should round-trip a `ChargeDevice` through `showRoute` and back. It should also check that planning a route replaces `R.id.bottomSheet` and pushes that named back-stack entry.